When a user-name edit fails, the error message id comes from the old SharedCache lookup. The other screens, such as the permanent and 24-hour user lists and permanent-user deletion, resolve API errors through the shared ErrorStringMapper. This screen should use the same mapping, so the same API error gives the same message everywhere.

In ValueAction, the case that handles a failed user-name update turns apiError into a message id with SharedCache.errorMessageId. It then calls setUserStateWithError on TwentyFourHoursUserViewModel with the UserName state and that id. The Kotlin callers, like RemovePermanentUserAction and the user list screens, use ErrorStringMapper.apiErrorMessageId. So this Java path is probably the last one on the older helper, and the two could drift apart in which string they pick.

Since ErrorStringMapper is a Kotlin object, I call it from Java as ErrorStringMapper.INSTANCE.apiErrorMessageId. The SharedCache import in this file then goes away. The comment and the rest of the case stay the same, and the case still returns Unit.INSTANCE. I still need to check whether anything else uses SharedCache.errorMessageId. A test should pin down that an ApiError given to this case reaches setUserStateWithError with the UserName state and the id ErrorStringMapper returns for that error.